Opening the cart and then having the screen rebuilt, for example on rotation, does not bring the cart back properly; the app probably crashes while restoring the screen. The cart should reappear after the rebuild, still listing the items already ordered, so users do not lose their place mid-checkout.

GoToCartFragment has only a package-private no-argument constructor. On first display that works, because our own code creates it. When the activity is recreated, though, the framework restores the fragment itself by reflection, and that probably requires a public no-argument constructor. So restoration likely fails with an instantiation error. I could instead skip state restore and re-add the cart by hand in MainActivity's onCreate. But that fights the framework and duplicates navigation logic. Making the constructor public is the minimal, correct fix. The other fragments MainActivity shows probably have the same kind of constructor and still need a look.

The test should add an order through DBAdapter and build MainActivity with an ActivityController. It should open the cart via the menu_cart item and call recreate on the controller. Then it should re-fetch the activity, since recreate yields a new instance. It should assert that the shown fragment is a GoToCartFragment and that check_listview's adapter holds exactly one row. That row count shows the restored fragment reloads the cart data rather than coming back empty.